The six pictures on the home screen (HSC Bangla, গদ্যের মূলভাব, পদ্যের মূলভাব, লালসালু, নাটক and ABOUT) should be easy to tell apart and read. Each one should carry its word as a readable label on a solid colour of its own, and no two pictures should share a colour. When a picture is pressed, its colour should visibly change so the user knows the tap registered. The label text must not blend into its background. Tests should hold this in place so later layout edits cannot quietly break it.

The home activity already has tests for permissions and the two credit links through assertLink, but nothing checks how the six picture views bangla1, mainprose, mainpoem, novel, drama and mainspeech look. I want each picture to be a state-dependent drawable, probably a selector whose items are solid shapes, so that getDrawable().getCurrent() gives a GradientDrawable whose colour I can read. Each picture should sit in a small container next to a TextView holding its word. That work is in layouts and drawables, not code. So my code work is a Robolectric test that drives the real layout.

The test launches the activity and, for each id, reads the current shape colour through a small colour helper. It checks that the colour is fully opaque, with alpha 0xFF, so a translucent or default shape cannot pass. It collects the colours in a set so a repeat fails and names the word concerned. It calls setPressed(true) and checks that the current colour is now different. The drawable should pick that up because pressing updates the view's drawable state, though this is worth confirming under Robolectric. It casts the picture's parent to ViewGroup and expects a TextView at index 1, with the exact word and a text colour that differs from the background.

The test keys on layout structure: the label must be the second child of the picture's parent, and the drawable must report a GradientDrawable for its current state. Any layout I write has to follow that. The test pins "different when pressed", not strictly darker. It checks that the text colour differs from the fill, not a contrast ratio. I accept those limits rather than build colour arithmetic into the test.